The parameter of unlockTotalClearedAchievement in the Android game services is named totalSquaresCount. The method handles line-clearing modes as well as square modes, so for lines the name is wrong and misleads readers. Give it a neutral name that fits both kinds of count, with no change in behaviour.

The method takes a GameMode and a count. For EASY and HARD it maps the count to a squares achievement ID, with cases running from 50 up to 20000. For LINES_EASY and LINES_HARD it maps the count to a lines achievement ID, with cases from 100 up to 5000. Any other value logs an error and returns. The parameter is still called totalSquaresCount even though the lines branch counts lines, so the lines switch reads as if it were checking squares. I'm renaming it to totalCleared, which covers both, and updating both switch statements and both Log.e calls to use the new name.

I considered splitting the method into separate squares and lines methods. That would change the AndroidGameServices interface and every caller, which is more than this naming problem needs. The interface declaration probably uses the old name too, so it should be renamed to match. Callers pass the value by position, so nothing else depends on the name. The first log message text still says "wrong totalSquaresCount". I'm leaving that string as it is so this stays a pure rename. Since behaviour doesn't change, the existing cases in each mode should still map to the same achievement IDs, and any existing test of that mapping should pass unchanged.